The session manager's host interface is empty, so the service hosting it has no clean way to learn when an XMPP session starts or ends. Connection failures while opening a session are also logged at the same level as routine messages, which buries real errors. The host should be told about login and logout, and failures to connect or create a connection should appear as errors.

Today `ServiceHost` declares no methods. Anything the manager needs from its host goes through a cast of `serviceBinder` to `XmppService`, as the invalid-credentials path does. I want the interface to carry two callbacks, one for login and one for logout, each taking the `ConnectionHolder` session. A host can then react to session changes without the manager knowing its concrete type. Every implementer of `ServiceHost`, probably `XmppService`, has to implement both. I still need to look at where a session is set and cleared, so the callbacks fire exactly once per transition. The cast for `InvalidCredentialsTask` stays, because that task is built around `XmppService`.

In `openSession`, both `XmppException` catch blocks, for "could not connect" and "could not create connection", call `logger.log` with the exception. I am moving them to `logger.error` and keeping the message text and the exception. In the connect failure the session stays null, so the next `onAvailable` tries again, and the cleanup task is still removed. The invalid-credentials task is still posted to the main thread, now through `DicomViewerModule.post`, which wraps a main-looper `Handler`. That name is unclear for what it does, but it replaces the `TaskPoster` import. Tests should pin three things. Each failure path logs at error level with its exception. Bad credentials post exactly one task and remove the cleanup task. A host gets login and logout calls matching the session's lifecycle.